Every place that reads a maturity's entry from the option store wraps the lookup in an explicit OptionMap cast. This happens in the "load more" runnable, the chain plugin and the table model. The casts make already long lookup chains harder to read, and they hide type mistakes until runtime. A wrong value in the tree would only surface as a ClassCastException, which some callers swallow. I want these call sites to rely on the option tree's own element type, with the compiler checking it, and with no change in behaviour. The column-header export has a similar needless TableColumn cast.

In OptionChainClosure4's run method, the same chain appears nine times. It fetches the store, gets the entry for symbolKey9 as a Hashtable, gets the OptionTimePeriod for the option type, calls getOptionTree().get(optionTreeKey), and then casts the result to OptionMap. The method uses that result to check the three request flags (records, near-the-money, all). It also sets the records-requested flag and the base symbol key, marks all-requested after calling OptionDataStore.getOptionData, polls getExpiryDays while the progress pane is visible, and finally increases either the all limit or the near-the-money limit depending on chain.nearTheMoney.

The OptionMap cast exists only because the tree's get returns an untyped value. Once the tree is typed so that get yields an OptionMap, the cast is noise. I drop it and keep the rest of each expression exactly as it is. The Hashtable and OptionTimePeriod casts further up the chain stay, because the store and its per-symbol table are still raw. Typing those is a larger job with its own risks, so I leave them for later. I also considered pulling the OptionMap into a local variable, which would shorten this method a lot. I decided against it here. Each lookup currently re-reads the store, and in the polling loop a fresh read on every iteration might matter if the entry is replaced while data arrives. Caching one reference would quietly change that, and this task is meant to change no behaviour.

The same edit has to go everywhere the cast appears, or the code is inconsistent. That covers OptionChainClosure6's limit increase and several spots in OptionChain: setNearTheMoneyLocation, the decrease-limit branch, removeOptionRequests in the loop, and the resubscribe logic. In OptionChainTableModel it covers getAllRecordTreeSize, getRecord, getRecordTree in the row count, and getExpiryDays when opening the plugin. None of this compiles unless the option tree's accessor declares OptionMap as its value type. I need to confirm or update that declaration, and check that nothing else puts a different type into that tree. In the menu export, getColumnModel().getColumn already returns a TableColumn, so that cast can go too.

The failure modes mostly stay the same. A missing symbol, option type or tree key still yields null somewhere in the chain and throws a NullPointerException at the next call, as the existing comment in OptionChainClosure4 says. The table model's try blocks still turn any such break into an empty cell or zero rows. One path does go away: a stray non-OptionMap value can no longer produce a ClassCastException at these sites. The typed tree rules that out at compile time, provided every writer respects the declared type.

The polling logic is untouched. It calls hideProgressPane once getExpiryDays is non-null or once waitCount++ exceeds 500, and it must still run off the event dispatch thread. The flag updates keep their order: records-requested and the base symbol key are set before removeOptionRequests2 and the getOptionData call, and all-requested is set after them.

For tests, the goal is to pin down equivalence. For a populated store entry, running OptionChainClosure4 should set the records-requested and all-requested flags, set the base symbol key, and grow the limit that matches nearTheMoney. When all three flags are already set, it should skip loading and still grow the limit. The table model should report zero rows and an empty cell when the month or option type is missing. Clean compilation of all the touched sites is itself the main check that the tree's element type is now declared correctly.